The mesh frame parser relies on unexplained literal numbers. It switches on bare command codes 2, 17, 9, 4, 7 and 11, checks byte 0 against 7 and 0 to pick the frame family, only reports search responses whose seqid is 4097, and uses -10000 to mean "no RSSI known". The device manager uses the same -10000 in several places. These values are hard to read and easy to get out of step with the packing side and the manager. I want every one of them named in a single shared place, and parsing behaviour must stay exactly the same.

The parser reads the command byte into cmdType as an unsigned int and switches on plain literals. The only hint to what each case means is a trailing comment: 2 is search rsp, 17 is device list rsp, 9 is mac query rsp, 4 is power-on register, 7 is delete rsp, 11 is connect check rsp. The top-level dispatch compares dataRecv[0] to 7 for mesh manage and to 0 for addr ctrl. Within the search response, a seqid built little-endian from two bytes is accepted only when it equals 4097. In the device list case, a device with no existing meshed or unmeshed entry gets an RSSI of -10000.

All of this works, but the meaning sits only in comments, and the same numbers appear elsewhere. The manager in particular builds DevBeans with -10000 and filters on getRssi() == -10000 or getRssi() > -10000. The packer already uses symbolic names like MeshProto.ADDRTYPE_DEVICE, so the protocol constants belong in MeshProto. The RSSI sentinel describes a DevBean state, so it belongs on DevBean as RSSI_NOTUSED.

I plan to use MeshProto.MAN_CMD_CODE_SEARCH_RSP, MAN_CMD_CODE_GET_DEVLIST_RSP, MAN_CMD_CODE_MAC_QUERY_RSP, MAN_CMD_CODE_POWERON, MAN_CMD_CODE_DEL_DEV_RSP, MAN_CMD_CODE_CONN_CHECK_RSP, FLAG_MESH_MANAGE, FLAG_ADDR_CTRL and factoryId. I still need to check which of these MeshProto already defines and add any that are missing. I considered a local enum or private constants in the parser, but that would give the packer and parser separate copies of one protocol. Shared static constants keep them in one place. The comments that only restated the number can go, and the two comments that mention 4097 and -10000 should refer to the names.

Several constraints come with this. Case labels in a switch need compile-time constants, so each MAN_CMD_CODE_* must be a static final int with a literal initializer. A plain field would not compile, and an enum would force an extra mapping from the raw byte. The values have to match the current literals exactly: 2, 17, 9, 4, 7 and 11 for the commands, 7 and 0 for the flags, 4097 for factoryId, and -10000 for RSSI_NOTUSED. dataRecv[0] is a signed byte that is widened for the comparison. That is fine for 7 and 0, but a flag value above 127 would never match, so these flags must stay small. factoryId needs particular care. If it is a mutable or configurable field rather than a constant equal to 4097, the search filter would quietly change, so I have to confirm its declaration. The manager's getRssi() > RSSI_NOTUSED test depends on the sentinel being lower than any real RSSI, and -10000 meets that.

Beyond the parser, the manager's constructions and comparisons against -10000 switch to DevBean.RSSI_NOTUSED, including the max-RSSI searches for meshed and unmeshed entries and the counter. While I am in the packer, I can drop the redundant (int) cast on 0xff in cmdEditGroup and cmdEditScene. It changes nothing. Other packer literals, such as the 6 and 7 sub-commands there, could be named later, but they are not required here.

Tests should confirm the behaviour is unchanged. A byte-0 value of 7 should go to mesh manage and 0 to addr ctrl, and anything else should be ignored. Each command code should still reach its callback. A search response with seqid bytes 0x01 0x10 should be reported and any other seqid dropped. A device-list entry with no known entry should carry RSSI_NOTUSED, and an equality check against -10000 should still pass. In the manager, entries at the sentinel should still be skipped by the max-RSSI lookups and not counted.